The KDoc comments on the sign-in journey tests start with labels like "J17:" or "J17/J18:". Readers cannot interpret these labels, and they break the plain-sentence style of the other test docs. Each comment should open directly with the behaviour the test checks, so the documentation reads on its own.

In SignInJobsTest, three tests have KDoc that opens with a journey label: "J17:" on the reservations sign-in test, "J17/J18:" on the unverified-account test, and "J18:" on the 401 change-account test. Nothing in the test code explains what J17 or J18 means. A reader either has to know some outside numbering or ignore the prefix. I am keeping the rest of each sentence, because it already states what the test checks, and only capitalising the first word once the prefix is gone. Each test body, name and annotation stays as it is, so behaviour is untouched and nothing new needs testing. The only check is that the file still compiles and the tests run as before.

Deleting the labels seems better than spelling out what J17 and J18 stand for. An expanded reference would still point to something the code does not define, and the test names already describe the scenarios. Other test files probably carry the same kind of prefixes. I still need to look at those so the cleanup is consistent across the suite and not limited to this one class.